XMLSessionDictionary has two faults. Reading a session dictionary crashes with a NullPointerException when the reader hits a nameless event such as text. Its equals compares color highlighter lists using only this object's list size, so a longer other list still counts as equal, and a shorter one throws IndexOutOfBoundsException. Reading should skip nameless events, and equality should be a correct, symmetric comparison.

In the read loop, the node name comes from versionRW.getXmlReader().getName(), and nodeName.equals("colorHighlighter") is called on it directly. For a text event the name is probably null, so the call throws. Turning the comparison around to "colorHighlighter".equals(nodeName) makes a null name match no child and fall through quietly. That is less code than a separate null check and reads the same. The node name is also passed to Migrationdataexchangedef.instance().manageNode, and how that handles a null still needs a look. A separate problem I am leaving alone: the child is added to the list before it is read, so a failure partway through leaves a partial highlighter in the list.

In equals, the loop runs to this.m_list_colorHighlighter.size() and indexes the other list. Extra entries in the other list are never checked, and fewer entries overflow the index. Returning false up front when the sizes differ fixes both cases. After that, the existing ordered, element-wise comparison stays as it is.

Tests should cover:
- reading input with interleaved text, which should not throw;
- a.equals(b) and b.equals(a) both returning false when one list has an extra highlighter;
- equal lists still comparing equal.